The static field in RemoteDataFetcher that holds the last successfully fetched ad configs is called fetchedTrackers. It holds AdConfig objects, not trackers, so the name misleads anyone reading the fetch, reset, update-dialog or test code. It should be named for what it holds. Behaviour must not change.

RemoteDataFetcher keeps the result of its last successful fetch in a public static ArrayList<AdConfig>. It assigns it only when the fetched list is non-null and non-empty. MainActivity's forced-update dialog reads the new package name from the first entry of that list to build the market link and the web-store fallback. The test helper reset clears it, and the splash test sets it by hand before handing it to AdManager. Calling it "trackers" is simply wrong about its contents, so I'm renaming it fetchedConfigs, which matches its Javadoc and its type.

I'm keeping it a plain field rather than adding an accessor, so every reader and writer just switches to the new name. That means the fetcher, MainActivity, the reset helper and the splash test all move together. I'll search for any other references. The same cleanup covers isOneLaunchRetating, which becomes isOneLaunchRotating along with its setter. The underlying OneLaunchRetating field keeps its spelling because it matches the key in the served configs, and I'll add a comment saying so. It also renames the error-code parameter in the AdMob loader. The existing force-update splash test should still pass with only the rename, since it already pins the dialog reading the new package from the stored configs.